In the full sangam game, choosing a different date in the date picker resets the bid table, but the date label at the top of the screen keeps showing the old date. The label should show the date that was just picked, in the same dd/MM/yyyy-style display format the other games use, so players know which date they are bidding for.

When a date is chosen, FullSangamDateSelectListener dismisses the dialog, stores the dateObject on board.selectedDateObject and calls resetBidTableOnChangeDateOrSession. Its comment says that, unlike the single pana picker, neither the date label nor the session is updated. So tvGameDate goes out of sync with the stored date. I want the label to follow the stored date, formatted through DateFormatToDisplay().parseDateToddMMyyyy, the same helper the other pickers probably use. That keeps the display format consistent and avoids hand-formatting. I am leaving the session untouched and will update the comment to say so.

The test lives in GameRulesTest next to the jodi date checks. It opens the sangam game ("main", "1", 11), picks the date two days ahead under the pinned clock, and asserts that tvGameDate's text equals parseDateToddMMyyyy of LocalDate.now(zone).plusDays(2). Running the expected value through the same helper pins the label to the stored date rather than to a hard-coded format string.